The member list type is passed around as bare integers (0 trade, 1 follow-up, 2 public, 3 search) in the filter activity, the list fragment and the filter data utility. Readers must guess what each number means, and the places can drift apart. Each type should have a readable name shared by all of them.

Today the switch on pos in VipFilterDataUtil branches on the raw cases 0, 1 and 2. Case 0 puts TradeUserID, case 1 puts UserID, and case 2 sets an empty PublicUserID plus ShopID. VipListFragment and VipFilterActivity repeat the same numbers in their own way: 3 as the default, title selection by 0 to 3, and IsMineVip true only for 1. Nothing ties these literals together.

I want constants in a VipListType holder inside VipFilterConstants. Using int constants rather than an enum keeps the existing Bundle getInt and putInt calls and the switch working unchanged. The constants must be compile-time finals so they can serve as case labels. Their values must stay 0, 1, 2 and 3, because callers elsewhere may still pass raw ints in the VipType extra. Those callers probably need a look too. A test should check that each type still produces the same search keys and titles, and that a missing extra still falls back to VipSearch.